Throughout the phase classes, every write or read of the main phase's next-phase value goes through an explicit cast of `m_Mj.m_MainPhase` to `MDMainPhase`. Nearby code already reaches other members of the main phase, such as `m_fFinishing`, `m_GameMain` and `m_ConfigCtgDlg`, with no cast at all. These casts make the phase-transition code noisy and inconsistent, and they hint at a typing problem that probably does not exist. Next-phase access should read the same plain way everywhere, in the shop screen and in every other phase, while every transition keeps its current target value.

In the shop phase, each exit path sets the next main phase by casting the shared main-phase reference first: `((MDMainPhase)m_Mj.m_MainPhase).m_nextphase = 8`. The same pattern is used for 11, 15 and 25, and for the value taken from `m_ItemSelectDialog.getGotoShopPhase()`. Yet the lines right next to these, in the same blocks, use `m_Mj.m_MainPhase.m_RankUseItemPhase`, `m_Mj.m_MainPhase.m_fFinishing`, `m_Mj.m_MainPhase.m_GameMain` and `m_Mj.m_MainPhase.m_ConfigCtgDlg` with no cast. That probably means the field is already declared as `MDMainPhase`, or at least as a type that exposes these members. If so, the cast does nothing and only makes the code harder to read. I need to check the declaration of `m_MainPhase` and confirm that `m_nextphase` is reachable through its declared type. If it were declared only as the `MDPhase` supertype without that field, dropping the cast would not compile. Confirming the declaration comes first.

The need is consistency and readability, not a behaviour fix. A redundant cast also misleads readers. It suggests the reference might be some other subclass at runtime, and someone reading a transition would wonder whether a ClassCastException is possible there. Removing it states plainly that this is the main phase.

I considered going further. I could route every transition through a setter on the main phase, or replace the bare numbers 8, 11, 15, 25 and so on with named constants. `MDMainPhase.PID_COMSELECT` already exists, so that approach has a precedent. Both would be bigger and riskier, because they touch the meaning of each transition rather than just its syntax. I keep this purely mechanical: same field, same values, same statement order, just without the cast. Naming the phase ids can come as separate work.

The pattern is not limited to this file. The main phase itself reads `m_nextphase` through the same cast when deciding whether to apply the banner offset before `PID_COMSELECT`. The reward select, player select, config dialog, result, gacha, gacha chara, first-boot auth, record, boot and event game phases all do the same, and probably others too. I will update them all in one pass so no straggler keeps the old form. A project-wide search for the cast expression should come back empty afterwards. I also need to watch for spacing variants, such as a space after the type in the cast.

Edge cases are few, because the generated access is identical. The case of 2 still sets 15 before calling `createConfig(-1)`. The case of 5 still sets `m_fFinishing` before 25. The `nextPhase == 14` branch still adjusts `m_MJPhase` and the result sub-phase after the assignment. A test should pin down that each exit path of the shop screen still leaves `m_nextphase` at the same value: 8 on back or close, 11 for a rank game, 15 for config, 25 on finish, and the dialog-supplied value otherwise. Beyond that, a clean compile is the main check.